When a dialog is open, a step whose text matches one of the dialog's buttons does not reliably press that button. If the text also happens to be a view id in the app, or contains a colon, the step is handled as a view tap or a list pick behind the dialog instead. A real user can only act on the dialog while it is up. So any step given while a dialog is showing should be matched against the dialog's positive and negative buttons first. The doc comment should state this rule.

Today the dialog branch in the step handling runs only when `dialog` is showing, the step has no ":", and `getIdentifier(step, "id", ...)` returns 0. Any button text that is also an id name in the app skips the dialog. So does any text containing a colon. Those steps reach the later id or "id:n" handling and act on views behind the modal dialog. Step scripts then behave differently depending on unrelated resource names, which is confusing. It also differs from what a user can actually do.

I am dropping the extra conditions so an open, showing dialog takes every step except "back" and the time steps. Those two are tested earlier and keep priority. Keeping the id check and preferring button text inside it would still let colon steps slip past. The simpler rule matches the modal behaviour. One consequence needs a look: what the code after the button loop does when the step matches neither button. Id or "id:n" steps sent while a dialog is open now land there, including any aimed at a list inside the dialog. I also reword the class comment so it says a button's text taps it on an open dialog.

While here, I tidy the ImageView rendering. It used to compute `getCreatedFromResId` even when a content description exists. Now it looks up the resource entry name only as the fallback, and wraps either result in angle brackets. The output should be unchanged. A test should open a dialog whose button text equals an existing view id and check that the step clicks the dialog button. It should also check that "back" and "30s" still work while the dialog is showing.